Clearing a listener on BufferedMediaPlayer can crash the app with a NullPointerException. If the player buffers an event (buffering update, completion, error, prepared or video size change) while no listener is attached, passing null to the matching setter tries to deliver that stored event to the null listener. Unregistering a listener should always work. Any buffered event should wait until a real listener is set.

Each private setter in the inner helper of BufferedMediaPlayer stores the new listener and then checks whether an event was captured earlier. For example, setErrorListener checks errorInfo and setPreparedListener checks preparedEvent. If an event was captured, the setter invokes the listener with it and clears the stored event. The check looks only at the stored event and never at the listener. So when a caller passes null to detach, which is common during teardown, and an event is pending, the setter dereferences null. Some setters call through the argument and others through the field they just assigned, but both hold the same null.

The fix is to require a non-null listener, alongside the pending event, before delivering. I keep the stored event when the listener is null. Calling setErrorListener(null) then leaves errorInfo in place, and a later non-null listener still receives it. Discarding the event on null would be simpler, but it changes the replay behaviour in a way callers probably do not expect. Wrapping each call in a try/catch would only hide the bug. The same guard goes in all five setters because they share this pattern.

Tests should record a pending event while no listener is attached and check that setting null does not throw. They should then check that setting a real listener afterward delivers exactly that event once, and that a second listener does not receive it again.